On the onboarding background-permission screen, tapping "allow" or "do not allow" is supposed to report the user's choice to analytics, but nothing is ever logged. The NETWORK_SIGNAL_SCREEN permission-resolution responses are therefore missing from analytics and need to show up.

In OnBoardingFragmentBackgroundPermission, both button click listeners build an OnBoardingAnalytics.Event.ResolvePermission with NETWORK_SIGNAL_SCREEN and either ALLOW or DENY. The deny listener also calls onBoardingUserIntents.onBackgroundRationaleDenied(). The event object is constructed and then thrown away. Nothing sends it, so the event is never recorded. The fix is to call record() on each constructed event, which is probably how events are dispatched elsewhere in the analytics code. I am keeping the construction inline rather than adding a helper, because the two call sites only differ by the response value.

The intent calls and their order stay as they are. I still need to check other places that build OnBoardingAnalytics events for the same missing record() call. A test should click each button and verify that exactly one ResolvePermission event is recorded with NETWORK_SIGNAL_SCREEN and the matching response. It should also confirm the deny path still invokes onBackgroundRationaleDenied.